The balance list's filter and refresh code uses misleading names. FilterAction's `columnIndex` is really a keyword ID (an R.id value such as R.id.title), and the adapter's `subscription` field is actually a subject that refresh requests are pushed into. These names slow down anyone reading or changing the filtering. Rename them to say what they hold, with no change in behaviour.

FilterAction keeps the owning BalanceAdapter, a nullable Integer, and a query string. When the Integer is null, it compares the lowercased query against every decorated balance. Otherwise it keeps balances whose `getKeywordValue(...)` equals the query. Then it emits on the adapter's subject. The Integer is passed to `getKeywordValue`, and keywords are stored under keys like R.id.title and R.id.selection. So it is an ID, not a column position, and I am renaming it `keywordId`. The adapter field `subscription` is a SerializedSubject over a PublishSubject. It is debounced and bound to the fragment lifecycle, so it is not a Subscription. I am renaming it `refreshSubject`.

This is a pure rename. The null check, the equality test and the duplicate check on `items` all stay the same. Every reference to the old field has to follow: FilterAction, BalanceRefreshAction, and probably other callers that still need a check. While I'm in the adapter, I'm also tidying local names in the tag-name building. No new tests are needed. Existing filter behaviour, both the null and non-null keyword paths, should still pass after a compile.